The data file sync has no test for an INTEGER column whose value is too large for a 32-bit int, such as 3000000000. A row like that has to go into the bigint column with its value unchanged. A check is wanted so that this keeps working and does not quietly truncate or fail.

The existing cases in DataFileSyncTaskTest build a DataFileSyncConfiguration, write a small semicolon-separated CSV, run the task, and read the stored values back through rows(). None of them uses a number past the int range. An INTEGER column could therefore be parsed or bound as an int somewhere along the way, and that would break on a value like 3000000000. I want a test that pins down the whole path, from parsing through to storage, instead of reasoning about which conversion the code takes. I still need to look at whether the parsing goes through Integer or Long.

The test adds a configuration named "large" with a STRING criterion column "code" and an INTEGER column "amount". It runs the task on "code;amount\nL;3000000000\n", checks that the run succeeds, and checks that rows().get("L") equals "3000000000". The other tests share TABLE, so the new row could leak into their expectations. For that reason the test ends by deleting the rows where confname = 'large' through TransactionWrapper's JDBC connection. No production code changes here. If the test fails, that exposes the fix that is needed.